Copying resale house photos into an estate silently copies nothing once the estate photo table holds a photo added directly, one with no reference to a house photo. Copying from resale should still pick up every eligible photo that has not already been copied.

The copy-from-resale query selects passed resale house photos for the estate in the wanted category ranges. It excludes those whose id is already in estate_photo.ref_id by using NOT IN over a subquery. Photos added straight to the estate have no refId, so their ref_id is NULL. SQL's NOT IN returns unknown or false, never true, for every candidate as soon as the subquery yields a NULL. So one standalone estate photo makes the query return no rows, and nothing is copied.

I could rewrite this as NOT EXISTS or a LEFT JOIN anti-join. The smallest fix that keeps the query's shape is to filter NULLs inside the subquery with ref_id IS NOT NULL. The guard against copying twice must still work. The native services test should add an estate photo with no refId before calling copyFromResale twice. Then it should check that the layout photos are still copied, once each.